The shared test helper that drives an entity through quantity selection to the payment screen also checks that emptying a quantity field drops the total back. That check is not this helper's job. Every test that only needs the payment screen depends on it. The helper should just reach payment.

Right now the helper finds the dialog's rows layout and sets the first row's EditText to "2", expecting "30 eur". It keeps a reference, `later`, to the second row's EditText and sets it to "1", expecting "45 eur". Then it clears that field with an empty string and expects the total to return to "30 eur" before tapping "Pay". That last step tests how an empty quantity is treated. It is a separate behaviour from getting to payment, and it ties every caller to it. The payment screen is then reached with the second row cleared rather than set to "1", so the final amount going into payment is probably 30 eur, not 45.

I'll drop the clearing step and its assertion. With `later` no longer reused, I'll inline it like the first row. The two positive assertions still confirm the totals update. Any test that relies on the amount shown on the payment screen probably needs a look, since it will now arrive at 45 eur. If empty-field handling matters, it deserves its own focused test.